The image-loading code in the announcement adapter calls a method named `h()` on Glide request builders, both right after `with(...)` and after `load(...)`. That name is unclear and does not match Glide's public API, so nobody can tell from the code how tip, emergency and announcement images are decoded or scaled, and the calls may not build against the library. These calls should use Glide's real, readable method names, with the same intended loading behaviour, matching how the comments adapter and pager adapter are being cleaned up.

Every Glide chain in this adapter uses `h()`, in two positions. In one, it is called directly on `Glide.with(context)` before `load(...)`, for the tip user photo, the tip activity icon, the emergency org logo and the activity icon in the announcement binding. In the other, it comes after `load(...)` inside a `(RequestBuilder)` cast, for the tip org logo, the emergency reporter photo and the v2 org logo. The name says nothing, and the position is the only clue to what each call means.

A call on the manager before `load` has to switch the request's resource type, which in Glide is `asBitmap()`. The comments adapter uses the same shape and is getting `asBitmap()` before `load` too. A call after `load` that is then cast back to `RequestBuilder` is a request-option method returning the base options type. For image views showing logos and user photos, `centerCrop()` is the probable fit. I am mapping each `h()` by its position rather than writing one helper for all image loads, because the two uses are different calls, and a helper would hide that difference and change more than needed. The casts stay: `centerCrop()` returns the options type, so `into(...)` still needs the `RequestBuilder` cast. Everything else stays as it is, including the v2 logo request being built from `orgLogo`'s context but loaded into `v2OrgLogo`, the placeholder background, and the resource-id branch for tip icons.

To check the change, I want the code to build against Glide. Then on screen, org logos and reporter photos should fill their views cropped from the centre. Avatars and activity icons should load as static bitmaps, so an animated source shows a single frame.